In the write card, a market that doesn't allow opening should force the side to "CLOSE". Today this only happens when the user picks a different market. If a reload of the market list takes opening away from the already selected market, "OPEN" stays selected. The side should switch to close in that case too.

The card looks up `selectedMarket` in `markets` by `selectedName` and reads `openAllowed` from it. A `LaunchedEffect` keyed only on `selectedName` sets `side` to "CLOSE" when the market exists and opening isn't allowed. Because the key is just the name, the effect doesn't run again when `markets` reloads and the same market flips `openAllowed` to false. The side can then stay on open for a market that no longer allows it. Loading is probably the same case, since `selectedMarket` is null until the list arrives. In that case `openAllowed` goes from false to whatever the data says, and a false value in the loaded data should still force close.

The smallest fix is to add `openAllowed` as a second key of the same effect. The body stays guarded by `selectedMarket != null`, so a null market still doesn't force anything. When opening becomes allowed again, the effect reruns but leaves `side` alone, which is fine. Keying on the whole `selectedMarket` map would also work, but it would rerun on unrelated field changes, so I'd rather not. A test should reload the markets with `openAllowed` flipped to false for the selected market and check that `side` becomes "CLOSE".